The developer screen has two problems. The packager ports saved for the profile, auth and test pages never show up when the screen opens, and leaving the screen with debugging on can wipe them. Also, with the after-sale debug type selected, turning the debug switch on sets only the after-sale flag, so debugging never starts. Both ports and the switch should work as expected.

When the screen opens, it fills in the IP and the after-sale port from AppPreferences. It never reads "rn_debug_port_profile", "rn_debug_port_auth" or "rn_debug_port_rnTest", so those inputs start out empty. The screen probably writes its inputs back to preferences when it pauses or stops while "rn-debug" is on. If so, the empty fields overwrite whatever was stored. I still need to check that save path, but loading the three values at startup fixes both the missing display and the loss. I'll read them next to the existing port loads, with empty defaults. They go into inputInterval, inputThreshold and inputLimit. Those view names are unclear for port fields, but they are the views bound to these keys, so I'll leave them as they are.

In the switch listener, the on branch currently sets "rn-debug" only when the type is not 10. For type 10 it sets "rn-debug-after-sale" instead. So the main flag stays off exactly when after-sale debugging is wanted. I'll set "rn-debug" on every time and add the after-sale flag when the type is 10. The off path keeps clearing only "rn-debug", and the comment needs updating to match. The existing test that expects "rn-debug" to stay false has to flip to true. A new test should store a profile port with debugging on, run the activity through setup, pause and stop, and confirm the port is still there.